The shared activity field that holds the app's login manager is called `pluginHandler`, which says nothing about its job. It handles login, logout, user sync and account binding, so readers of every screen are misled. Give it a name that reflects the user session, with no change in behaviour.

BaseActivity declares a public `LoginManager pluginHandler` and fills it from `MyApplication.getLoginManager()` in its setup. Subclasses reach login-related calls directly through that field. In the wallet setup screen, the confirm handler calls `unbindAccount` with type 1 and the login token. When a non-empty "wx_code" is stored, the screen calls `bindAccount` with the stored token, type 1 and that code. The name suggests a generic plugin dispatcher, yet everything routed through it concerns the logged-in user. I want to rename the field itself rather than add a second, better-named reference alongside it. A second reference would leave two names for one object and keep the confusing one in use.

Because the field is public and used directly, every subclass must follow. That means the bind and unbind calls in EditMaterialsActivity, the user sync in SplashActivity, the logout in SetUpActivity, the `isLogin` check in MainActivity, and `handleLogin` inside BaseActivity. Arguments and callbacks stay exactly as they are, so behaviour should not move. The main check is that the project compiles with no leftover references to the old name anywhere. The WeChat bind and unbind flows should still send type 1 and clear the stored code as before.